The terms, privacy policy, commercial-transaction-law, financial-system and open-source-license items in the settings "etc" screen build their web-view intent through the intent-keys class. Other screens build their intents the same way. That class was meant to hold only extra-key constants, but it has also become a grab bag of intent factories. Intent creation should live in one dedicated place, and the keys class should go back to holding keys only. The goal is that screens stop depending on it for building intents. Each settings item must still open the same page with the same page type.

Today each of the five click listeners in SettingEtcFragment calls IntentKeys.getCommonWebViewIntent(j()) to get a base intent for the common web view. It then puts IntentKeys.EXTRA_WEB_VIEW_PAGE_TYPE with the code of the matching CommonWebViewFragment.PageType and passes the result to a(intent), which probably starts the activity. The only difference between the handlers is the PageType constant: TERMS_OF_SERVICE, PRIVACY_POLICY, SPECIFIED_COMMERCIAL_TRANSACTION_LAW, FINACIAL_SYSTEM or OPEN_SOURCE_LICENSE. I'm leaving the FINACIAL_SYSTEM spelling alone, because renaming the enum is a separate concern.

The problem is that IntentKeys mixes two jobs: it defines the extra names and it builds intents. Across the app, callers also import it from different packages. Some import it from common, others from manager or util, so it isn't clear which one is meant. I'm moving all intent construction behind a single IntentManager in the manager package, with short factory names. Here the web-view factory is webViewIntent, and elsewhere the same move gives productSearchIntent, storagePermissionIntent, getMainIntent, appSettingsIntent, debugIntent and others. The extra constants still come from jp.seltarel.zenterex.common.IntentKeys, and that import stays as it is in this fragment. I considered folding the five nearly identical listeners into one helper that takes a PageType. That would be tidy, but it's a behavioural refactor mixed into a relocation, so I'm keeping the listeners as they are and only swapping the factory call.

Edge cases are few. Each handler keeps its j() argument and keeps putting the same extra with the same code, so the page shown for each item should not change. What I must confirm is that webViewIntent targets the same component and sets the same flags that getCommonWebViewIntent did. If it differs, for example in a new-task flag or in the activity class, navigation from settings changes without any sign of it. The fragment needs the new import. Every other caller of the old IntentKeys factories also has to move, including the viewer intents in the ticket fragment and the main and permission intents in the intro and permission screens. After that, the old factory methods can probably be removed from IntentKeys, but I'll check that nothing else still uses them first.

A test should tap each of the five items and check two things: that the started intent resolves to the common web view, and that EXTRA_WEB_VIEW_PAGE_TYPE equals the expected PageType code. Comparing the intent from webViewIntent against the one the old factory produced would also pin down that the component and flags are the same.